In the password popup of Export Encrypted Project, pressing Enter in the confirmation field closes the popup with OK even when the two passwords differ. That lets a mismatched password through. Enter should act only when OK is actually enabled, so the popup stays open on a mismatch.

Right now the key listener on confirmPasswd checks for CR or LF first. It sets result to SWT.OK and calls close() before any of the match logic runs, and that logic is what updates buttonOK and the message. So Enter skips the validation that the OK button respects. The cleanest fix is to treat buttonOK.isEnabled() as the single source of truth. If OK is disabled, Enter just returns. I don't want to repeat the equality check here, because the button's state already encodes whatever rules the other keystrokes apply. The comment needs to say Enter closes only while OK is enabled.

While here, I'll make open() reuse the existing shell when it isn't null or disposed, and only call createPopupView() otherwise. That probably avoids building the view twice when open() runs against a popup that is still alive. A test should type "secret12" into the new-password field and "secret13" into the confirmation, then press Enter. It should assert the popup is still open, and that closing it afterwards makes SetPasswordPopup.open return SWT.CANCEL.